The chat-service adapter's method names do not match what they do. Forwarding a message to a group calls `rejectFriendRequest`, and sending a group voice clip calls `sendBurnGroupMessage`. Every caller reads as doing something it doesn't, which invites misuse. The methods should be named after the service operation each one performs.

In this activity, `onMessageUpdated` passes its three arguments to `chatMessenger.rejectFriendRequest`. In the adapter, that method actually calls `chatService.forwardToGroups`. The offline/online branch that sends a recorded clip calls `sendBurnGroupMessage`, which logs itself as sending a group message with the user id and file path. So the names and the behaviour disagree.

The fix is a rename, not new wrapper methods, because the bodies are already correct. In the adapter, `rejectFriendRequest` becomes `forwardToGroups` and `sendBurnGroupMessage` becomes `sendGroupAudioMessage`. The same goes for its siblings: `acceptFriendRequest` becomes `forwardToUsers`, `markAllRead` becomes `resendBurnMessage`, `leaveChatRoom` becomes `sendAskTel`, `clearSession` becomes `clearUserNotification`, and `deleteMessage` becomes `clearGroupNotification`. The roster adapter's misnamed methods get the same treatment.

Every call site has to follow, including the talk, chat and forward activities, or the build breaks. Argument order stays untouched, even though passing message IDs into a `receivers` parameter looks odd and probably deserves a separate look. The rename changes no behaviour, so a test only needs to confirm that the renamed methods still reach the same service calls.